The batch code is full of explicit casts around calls to the batch manager and entity manager: casting the result of find to CSBatchExecutionLog or other entity types, casting the log to AuditedEntity before save, and casting unwrap results. These casts are now redundant noise and keep otherwise unused imports alive. The redundant casts and their imports should go, with behaviour unchanged, so the batch code reads cleanly and compiles without warnings.

In RenameCSOPSFileTask's error path, the task loads the CSBatchExecutionLog by the "batchExecutionLogID" job parameter, casts the find result, sets the error description and FAILED status, and saves it after casting to AuditedEntity. The casts probably date from when find returned Object and save took an AuditedEntity. Since find now appears to infer its return type from the class argument, and save accepts the log directly, both casts are redundant. I still need to confirm the CSBatchManager signatures so that dropping the AuditedEntity cast does not make save resolve to a different overload. Without that cast, the AuditedEntity import is unused and goes as well.

The same cleanup applies to ExportItemWriter.afterStep, which does the same find and save, to GenerateNotificationsTask for find and getImplementation, and to the Session unwrap in StoredProcedureTask. Behaviour must not change. A test should check that a failed rename still leaves the log row FAILED with the message "Could not rename export file extension to SEND", and that the step status stays FAILED.